In the calendar screen, when the first page of a day's data comes back with no data object, the fragment dereferences the missing data and crashes. Even when it doesn't crash, the summary texts and list can keep showing the previously selected day's values. The wanted outcome is that a day with no data shows empty summary fields, an empty list and no divider, without crashing.

Today, for pageNumber == 0, the code checks dayInfo.getData() != null only around setting incomeText. Right after that check closes, it calls getData().getDayGp(), getDayFund(), getDayIncome() and getDetails() unconditionally. So a response with null data throws a NullPointerException. The divider logic that hides lineView when details are null or empty also sits outside the guard. The cause is that the closing brace sits in the wrong place: the null check was meant to cover the whole block.

I will move all the summary, adapter and divider work inside the non-null branch and add an else branch. In the else branch I clear incomeText, allFundText, cumulativeIncomeText and buyFundText, and give the adapter an empty ArrayList. I also call loadMoreComplete so the load state isn't left hanging, and hide lineView. I clear the views explicitly rather than just skipping the update. Skipping would leave the last day's numbers on screen, which is misleading when the user switches dates. ArrayList may need an import if the file doesn't already have one. adapter.setShowBottomLine(false) stays after both branches, unchanged. A test should feed a first-page response with null data and check three things: nothing crashes, all four texts are empty, and the list is empty with lineView GONE. A second check is that non-null data with empty details still hides the divider, and with details shows it.